The reactive stream type used throughout the player and activity code has an unclear short name, which makes signatures such as the activity stream holder's constructor and the provider that builds it hard to read. It should have a descriptive name, used the same way everywhere, with no change in runtime behaviour.

In the SwitchingProvider case that builds the ActivityStreamHolder, ActivityModule.provideActivityStreamHolder receives five values from ServiceComponent providers:
- The activity provider's value is cast to Activity.
- The shared state provider's value is cast to ScopedHolder.
- The playback settings provider's value is cast to SettingsSource.
- The activity events and activity results providers' values are cast to the old short stream type.

After the holder is built, configureStreamHolder runs on it before it is returned. Once the stream type is renamed project-wide, those two casts must name the new type or the case will not compile. The ActivityStreamHolder constructor's lifecycleCallbacks and visibilityStream parameters change type in the same way.

A purely mechanical rename fits here better than wrapping or aliasing, because nothing about behaviour changes. The Activity cast, its comment and the configureStreamHolder call stay as they are. Every other use also has to follow, including fields, transformer parameters and static factories like J, Y, V and m. I should check that no leftover references to the old name remain. In the transformers, the parameter now shares its spelling with the type. That is legal Java, but static calls such as m or V would then bind to the parameter, so I should confirm those sites still compile. The main checks are a clean build and that the provider still returns a configured holder.